Relations and labels attached to groups in the event diagram are anchored to the wrong element. They are tied to `theOffset` rather than to the group's own sample. As a result, group-level relations and labels point at, or appear beside, the wrong item. They should anchor to the sample that represents the group.

In the group-painting loop of `EventDiagram`, each attachment on the item is checked before any `attach` call on `theGenerator`. A relation is passed on only when mod bit 0x1000 is set, using code 57600. A label is passed on only when mod bit 0x2000 is set, using code 57856. Everything else is dropped. The third argument, the anchor, is currently `theOffset`. That is a position value, not the index of the group's sample, so whatever resolves attachments probably binds them to the wrong element. The index I want is `theSampleIndex`.

The fix is to pass `theSampleIndex` in both calls and reword the comment to say attachments go at `theOffset2` to the group's sample. The mod-bit filtering stays as it is. `GanttDiagram` and `TableDiagram` have the same anchor mistake, so they need the matching correction; Gantt also gets a null check on its attachment list. A test should check that a relation and a label on a group resolve to that group's sample index, and that without the mod bits nothing is attached.